PrepackItem's creation and deletion helpers call Realm through methods with unclear names (S, x, a) instead of the standard Realm calls, which makes the code hard to read and to check. The new material process screen also needs prepack lines to show a display name the same way normal items do. getPrice should return the stored price as is, including when no price is set, rather than forcing it into a primitive.

Today createPrepackItem builds an unmanaged PrepackItem, passes it to realm.S and keeps the returned instance. deleteWithItems calls x() on the item list and then RealmObject.a(this). Calnetor.deleteWithItems and NormalItem's factory use the same unclear calls. From how they are used, S is probably copyToRealm, x is deleteAllFromRealm on the list, and a is RealmObject.deleteFromRealm. I am switching all of these to the named Realm methods. Keeping thin wrappers around the old names would only keep the confusion. The Calnetor and NormalItem call sites change together with this class. The doc comment on deleteWithItems still refers to x() and needs a look.

getPrice currently returns a primitive double. I am changing it to return Double, because the price is probably nullable, and unboxing a null would throw. Callers that do arithmetic on the result need checking for null. For the new list and activity, I am adding a display-name accessor that returns getName, the same as the one NormalItem gets. Tests should check four things. createPrepackItem returns a managed instance with the uid and description set. deleteWithItems removes both the lines and the item. getPrice returns null when no price is set. The display name equals getName.